The downloads manager adapter decides how each row's download button looks using bare numbers. User download states 2, 3 and 4 mean start, pause and resume, and a plain 2 picks the series poster placeholder. Nothing in the code says what these numbers mean, so the mapping is hard to read and easy to break if the meanings ever change. I want the adapter to refer to these values by name, using the meanings the download manager and UI layer already own. Every row must keep showing exactly the same button state, progress and placeholder as it does now.

Right now the adapter loads the asset poster with Glide and passes the literal 2 to PhotoManager.getPlaceHolderByFlavore. It then switches on downloadItem.getUserDownloadState() with case labels 2, 3 and 4. States 2 and 4 set the RingProgressBar to STATE_RUNNING, and only 4 also calls setProgress. State 3 sets STATE_PAUSED and updates the progress. Under the 420 status code, a separate check compares the user state with 3 to choose paused or running without touching progress. The numbers follow the download manager's own user-state scheme and the photo manager's placeholder flavours, but nothing in the adapter ties them to those sources. A change there would quietly break this screen.

I'll replace each literal with a named constant from the class that owns its meaning. That is Download2GoManager for the start, pause and resume user states, and UIConstants for the series placeholder. UIConstants needs a new import, and Download2GoManager is already imported. Adding private constants inside the adapter would only copy the values and could drift from the manager. A Java enum would not work with the int that getUserDownloadState returns without converting at every call site. I expect these constants already exist, since nothing else is being defined. I still need to confirm they are static final ints. Switch case labels only accept compile-time constants, so anything else will not compile.

The main thing to get right is the values. USER_DOWNLOAD_STATE_START_DOWNLOADING, USER_DOWNLOAD_STATE_PAUSE and USER_DOWNLOAD_STATE_RESUME must be exactly 2, 3 and 4, and PLACEHOLDERS_SERIES must be 2. If they are not, the behaviour changes without any error. The literal 420 status case and the comment about codes 2 and 4 stay as they are. A test should pin the button outcome for each user state: running with no progress update for start, paused with progress for pause, and running with progress for resume. It should also check that a user-requested pause under status 420 still shows paused, and that the series placeholder is still the one used.